The permission helpers show their explanation and rationale prompts with the old hint dialog. The other prompts use the newer migrated hint dialog, so these look and behave differently. They should use the migrated dialog and keep the same title, message, confirm and cancel behaviour.

The general permission helper builds a `HintDataDialogFragment` when a permission description is set. It sets the title and content, then attaches an `OnDialogListener`. In `onSucceedListener` it bumps `mErrNumber` and goes on to retry or open settings. Cancelling does nothing further. The location and Bluetooth helpers build the same dialog. I want all three to use `MigrateHintDialogFragment`. Its listener type is named `onDialogListener`, with a lowercase first letter. I can't tell why, so I'll just match it. The callback methods seem to line up, but I still need to check that each override, `onSucceedListener` included, exists on the new interface.

The migrated dialog has no single-argument `setTitle(CharSequence)` today, only an overload that also takes a colour. Rather than pass a colour at every call site, I'll add that overload and have it pass `mTitleColor` to the existing one. `setContent(..., true)` and `setOnDialogListener` need checking for the same signatures. A test should confirm that confirming still increments the retry count and proceeds, and that cancelling leaves state unchanged.